When the driver-assignment result handler in FreeState is called without a trip, it crashes instead of just updating the driver's status with the central. This happens on a refusal, on a timeout, or on an error. A missing trip should be tolerated: no reply should be sent for a trip that doesn't exist, but the status update should still happen as it does today. This matters because a crash at this point can leave the driver's state out of sync with the central.

In onAssignmentResult, the branch for negative steps is also entered when triprequest is null, because the guard is "steps<0 || triprequest==null". Each case in the switch then calls triprequest.getRoute().getRowSpan() to send the assignment reply. Case -1 sends ANSWER_NO, case -2 sends ANSWER_DRIVER_TIMEOUT, and the default sends ANSWER_ERROR. So a null trip always dereferences null before the status update is reached. The null path was clearly meant to be handled, since the condition admits it, but the switch body assumes a trip exists.

Because the condition includes null, a null trip can arrive with any steps value, including zero or more. That case falls into default, which today would try to send ANSWER_ERROR and fail. I could split the null case into its own early branch that only calls updateCentral. But for -2 with sendMEvent set, the status update is replaced by StateManager.sendMEvent, and an early branch would have to duplicate that decision. Guarding only the reply call in each case is smaller and keeps the -2 logic exactly as it is. I'm also extending the method comment so it says that without a trip only the status is updated.

A test should pass a null trip with steps of -1, -2 (with and without sendMEvent), another negative value, and a non-negative value. It should check that no exception is thrown, that no assignment reply is sent, and that the status path each case already takes still runs. It should also check that a non-null trip still gets its reply. Callers that pass null probably deserve a look as well.